The object handed to the logo loader, the background helper, the tinted-image loader and the list adapters is typed and named as if it were item layout options, when it actually issues image requests. Call sites are hard to read, and thumbnail loading chains unclear method names. Callers should pass the app's Glide request manager type under a clear name, and behaviour should not change.

Today every `LogoLoader.load` overload takes an `ItemLayoutOptions imageLoader`. The short overloads forward to the full one with shadow `false`, the first also with alpha `1f`, and the full one then finds `R.id.logo_loader_container`, falling back to the view itself. The parameter is really the Glide request manager, so the type name misleads anyone reading the code. In `TableRowAdapter.loadThumbnailUrl` the same misreading shows up as a chain of one-letter calls whose meaning is unclear. My fix is to type these parameters as the generated `GlideRequests` everywhere. I am not adding a wrapper, because a wrapper would keep two names for one thing and Java has no type alias to bridge them. In this file only the import and the three signatures change. The overload defaults and the container lookup stay exactly as they are.

The same type swap has to reach every place that passes the object along: `BackgroundHelper.apply`, `ImageLoader.loadTintedImage`, the constructors of `TableAdapter`, `ReaderTableAdapter`, `TableRowAdapter`, `InboxAdapter`, `NoteListAdapter` and `ShareableRowAdapter`, and the field in `TableRowAdapter`. I'll drop the redundant local copy of `imageLoader` there. I'll also rewrite the thumbnail chain as `centerCrop`, a `DrawableTransitionOptions.withCrossFade(400)` transition, then `into(image)`. A test should confirm that thumbnails are still centre-cropped with a 400 ms cross-fade, that the short `load` overloads still apply no shadow, and that the first one applies alpha 1.